Rock_ChatActivity opens the user list (Rock_UserList) from several places: the AdMob close callback, the Facebook interstitial dismiss callback, the StartApp path, the "off" back-mode branches, and a dialog's close button. Each place names its local Intent differently, with opaque names like i_full and i2. This makes the navigation paths hard to read and to compare when someone tracks down why the user list does or doesn't open. I want these variables named consistently and descriptively, with no change in behaviour, so the back-navigation code is easier to maintain.

Every one of these sites does the same thing today. It builds an Intent from Rock_ChatActivity.this to Rock_UserList.class and passes it straight to startActivity. Two are in back-navigation flows gated on EDITOR_SplashScreen.configs.get(0).chatActChattingBackMode, plus the ad callbacks onAdClosed and onInterstitialDismissed, showStartAppAd, and the dialog's closed button. The only variation is the local name: i_full at the ad-related sites, i2 at the "off" branches and the dialog. Neither name tells a reader where the intent goes, and the difference suggests a difference in meaning that isn't there.

My plan is to rename each local to userListIntent and leave the statements exactly as they are. Each variable lives only inside its own method or anonymous callback, so reusing one name everywhere causes no conflicts or shadowing. I also thought about pulling the repeated two lines into a shared helper, since the code obviously invites it. I'm holding off on that for now. Some sites dismiss loadingDialog first, one dismisses dialog afterward, and showStartAppAd calls StartAppAd.showAd after starting the activity. A helper would have to keep every one of those orderings, and a plain rename can't get any of them wrong. I'm also leaving the existing spacing quirks alone, such as the missing spaces around = in showStartAppAd and the space before the comma in the "off" branches, so the edit stays a rename and nothing else.

The main risk is missing a use site. Each name is used once, on the line right after its declaration, so I need to change both the declaration and its startActivity argument at every site. The compiler will flag any reference I leave behind. Dismiss calls, comments such as the note in onAdClosed, and the if/else-if structure all stay exactly as they are.

Nothing outside this class refers to these locals, so no other file needs to change. There is no new behaviour to test. The existing expectation still holds: every path (ad closed, interstitial dismissed, StartApp, back mode "off", dialog close) still launches Rock_UserList once, with the same dismiss ordering. A quick manual run of the back button under each configured mode is probably enough to confirm that.